The distribution goods presenter decides what happens after shelving, unshelving or deleting a goods item by comparing against bare numbers (1001, 1002, 1003). These same values are used elsewhere in the distribution goods module for the same operations, so the presenter can silently drift from the rest of the module, and a reader cannot tell what each number means. The presenter should refer to the module's shared operation codes, with comments that say which operation each branch handles. Every operation must behave exactly as it does today.

Today the presenter routes goods operations on raw integers in three places. noticeUpdateRecommendItem takes a requestCode. For 1001 it builds a GoodsOptCommand of type 6, marks the model SHELVED and sets refresh type 0. For 1002 it uses command 4, UNSHELVED and refresh type 1. For 1003 it uses command 2 and the deleted state. The server-response handler turns SHELVES_GOODS, UNDERCARRIAGE_GOODS and DELETE_GOODS into calls like updateGoodsState(1001, goodsId). updateGoodsState then branches on the same three numbers again. Only in the 1001 branch does it copy the server's goodsId into the model before it updates the view and calls noticeUpdateRecommendItem.

The real problem is that these numbers are an unnamed contract. The code already has to explain them in a comment. That comment maps 1001/1002/1003 to command types and states, which only shows that the literals carry no meaning on their own. The same codes are probably also used as activity request codes or passed in from other screens in the distribution goods module. If someone changes one side, this presenter falls out of step and nothing catches it.

The module's constants holder, DisContants, probably already defines these operations under its Command group as OPERATION_SHELVES, OPERATION_UNDER_CARRIAGE and OPERATION_DELETE. I mean to use those rather than add private constants to this presenter. Local constants would make this file readable but would still leave two sources of truth. Before relying on them I need to confirm they really hold 1001, 1002 and 1003, and in that order. Any other caller of noticeUpdateRecommendItem that passes a raw request code would quietly stop matching otherwise. I'll also look for remaining literal 1001–1003 uses in the module, though that is scope for later.

I'm deliberately leaving the other magic numbers alone: the GoodsOptCommand types 6, 4 and 2, and the refresh types 0 and 1. They belong to a different protocol, the goods-operation observer, and may live in another module. Mixing them into this change would widen it past the request-code contract. The rest of each branch stays as it is: the command is built, flagged as EA goods, notified, and the model state is updated. I'll rewrite the comments in both methods so they name the operation constants and the resulting states (SHELVED, UNSHELVED, DELETED), not numbers.

One edge case to keep intact is the structure of updateGoodsState. Shelve and unshelve form an if/else-if chain, and delete is a separate if. Since the codes are distinct, only one branch can run, so I keep that shape rather than reorganise it. The goodsId rule is also unchanged: it applies only on shelving, and only when the returned id is non-empty. Any code that matches none of the three still does nothing in updateGoodsState.

A test should pin the behaviour, not the spelling. For each operation constant, call noticeUpdateRecommendItem and check that the notified command has the expected type and the product id, and that the model ends in the expected state. For a shelve response carrying a goodsId, check that updateGoodsState sets that id. For unshelve and delete, check that it does not. A small assertion that the three constants equal 1001, 1002 and 1003 would guard the compatibility assumption.